The player log supplier, like the other lazy log-text suppliers, is written against unclear short-named types: a base class, a callback interface with a method called b(), and an error class e.k.a.a.g0. It should instead use the standard Kotlin lambda and zero-argument function types and ExoPlayer's playback exception. That way code reading it, and callers that build log text on demand, can work with it through those familiar types.

PlayerLogSupplier holds a branch number and a payload. It extends c1.x.c.l and implements c1.x.b.a, and it builds its text in b(). Branch 3 casts the PlayerErrorEvent's error to e.k.a.a.g0, prints its a_4 field and then prints the error itself. The names say nothing, and a caller that probably expects a Kotlin Function0 cannot use this class directly. I am moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming b() to invoke(), and casting the error to com.google.android.exoplayer2.ExoPlaybackException. I am not adding a wrapper or adapter around the old types. That would keep both names alive, and the sibling suppliers (RecordingsLogSupplier, GoodsLogSupplier, EmptyResultSupplier, which now returns kotlin.Unit.INSTANCE, and others) are being converted in the same way.

The branch logic stays the same. A payload whose type does not match its branch still throws ClassCastException, including an error that is not an ExoPlaybackException. I still need to check that the a_4 access compiles against the new exception type, and that every call site of b() now calls invoke(). A test should check, for each branch, that invoke() returns the same text as before, including branch 3's "type: … error: …" format.